In the open-account flow, pressing back can misbehave. If it is pressed before the login info has loaded, the activity's back handling runs without a fragment manager and crashes. On the final "finished" step, back only hides the back icon and decrements the step counter, leaving the user stuck. A request that ends without success also leaves its progress dialog spinning. Back should always leave cleanly, and the dialog should always close.

Right now mFragmentManager is assigned only in initDataSuccess. goBack calls mFragmentManager.beginTransaction() with no check, so a back press during the initial load probably throws a NullPointerException. I could disable the back button until loading finishes, but closing the activity is simpler and matches what the user wants when backing out of a page that never loaded. So I add an early finish() when the manager is null, and I update the field comment to say goBack is now allowed before load. In case 5 the code hides mBackIv and relabels mCancelBtn but never leaves. Since step 5 is the "finished" state, I call finish() there too and fix the method's doc comment to match.

Separately, in the request callback the progress dialog is dismissed on the success branch and in the catch block. When the outer condition is false, nothing dismisses it. I add an else branch that dismisses tProgressDialog when it is non-null. Tests should cover three cases: back before load finishes the activity without a crash, back on step 5 finishes the activity, and the non-success response closes the dialog.